Every screen that shows a content ad forces the ad container to be a LinearLayout before handing it to the ad loader. This ties the activities to one concrete layout class. The ad call sites should stop depending on that class, so the container's type is decided in one place.

Right now this activity calls AdLoader.loadAd twice, once at the end of setup and once in onDelayedAdLoad. Both times it passes findViewById(R.id.contentAdLayout) with an explicit (LinearLayout) cast. That cast is the only reason android.widget.LinearLayout is imported. It hard-codes an assumption about the layout into the activity. If the container is ever a different view type, the cast fails at runtime, and the same assumption is copied across the sibling activities: Website624661, Website624663, Website624664, Website624670, Website624771 and Facebook65910.

I'll drop the cast and the unused import, and let findViewById's return type be inferred from AdLoader.loadAd's parameter. The alternative is to keep the cast and change only the layout XML, but then every activity would need editing again whenever the container changes. I still need to check which type loadAd's parameter declares. Its declared type now alone governs what the container must be, so the layout behind contentAdLayout has to match it.

The edit is the same in every activity listed above and should be made in all of them together. A test should confirm two things. First, the content ad still loads both on the initial path and through onDelayedAdLoad. Second, the contentAdLayout view resolves without a ClassCastException.